When video is requested for several servers at once, the session URL built for each extra target appears to lack the slash between host and path, so the link can't be opened. The manual `main` runner is also stuck on one hardcoded address and credentials and prints nothing. Both need fixing to test against other devices or a local stub.

In the branch that builds a video link for a further target, the code slices the user ID URL, swaps in the server name at the `&svrName=` slot, and passes the result to `getViewJNLP`. The resulting string likely starts at `video.jnlp?...` with no leading "/". `getViewJNLP` probably joins it straight onto the host, so the link comes out as host immediately followed by `video.jnlp`. Prefixing "/" at the call site fixes this one path without changing `getViewJNLP`, which other callers may already feed rooted paths. I still need to check that. A test should assert that each extra line starts with `https://<host>/video.jnlp?&ripId=...&svrName=...&userId=`.

`main` builds `APCKVM` with a fixed host, ports and login, then drops the result. I'll read optional host, HTTP port, HTTPS port, user and password from `args`. Each falls back to the old value when absent, and the timeout stays 5000. Then I'll print `encodestr("|")` of the tree so a run shows what was fetched. A non-numeric port argument will throw from `parseInt`, which is acceptable for a manual tool.